When an interstitial ad is due but can't be shown, for example because it has expired or was already shown, tapping a favourite law does nothing: the law never opens and the stale ad is kept. Instead, the unusable ad should be dropped and the law should open anyway.

Right now the activity's fullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override runs despuésDelIntersticial, clears it, and takes care of the ad. When the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The pending action, which opens the chosen favourite, is never run, and mInterstitialAd probably keeps the dead ad. The failure case needs the same cleanup as a dismissal. So the simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it delegate to the dismiss handler. That keeps one code path rather than duplicating the reset and invoke logic. It needs the AdError import.

A test should set up an interstitial that is due: first launch more than a day ago, meaning calif_primer_lanzamiento set to 0. It should inject a fake InterstitialAd whose show() posts a failure to the callback, then tap a favourite. It should assert that the law's intent still starts and that mInterstitialAd ends up null.